The DTO serializers in the network layer still declare their descriptors and child-serializer arrays with the opaque type names `n9.g_2` and `l9.a_2`. This makes them hard to read and keeps them apart from the kotlinx.serialization API they actually implement. The assistant DTO serializer should state those types as `SerialDescriptor` and `KSerializer`, the same as its sibling serializers, so its contract is clear. Its behavior must not change: the same element order, nullability, descriptor, and encode/decode logic.

AssistantDtoSerializer implements `p9.C_2` and keeps a static `descriptor` typed as `n9.g_2`. The method `a()` returns an `l9.a_2[]` of four nullable-wrapped serializers: `J_2.a` for code, `AssistantDataDtoSerializer.INSTANCE` for data, and `n0_2.a` for both message and status. The method `b()` returns `a0_2.b`. The decode path `c` and the encode path `d` copy the descriptor into a local of type `n9.g_2`, and `e()` returns the descriptor under that type. The work is the same across the neighbouring serializers: AiDtoSerializer, CardAnswerResultDtoSerializer, PusherConnectionDataSerializer and QuizAttemptAnswerSerializer. In each of them `n9.g_2` becomes `SerialDescriptor` and `l9.a_2` becomes `KSerializer`.

In this file I plan to write the types fully qualified, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer`, rather than adding imports. CardAnswerResultDtoSerializer and PusherConnectionDataSerializer use imports instead. Qualified names avoid touching the import block and keep the edit to the type positions. I'm changing only the declared types: the field, the return types of `a()`, `b()` and `e()`, the array constructor in `a()`, and the two locals. The serializer entries, their order (which must match indices 0 to 3), the mask comment and the encode calls stay as they are. `o9.a_2`, `o9.b_2` and `d1_2` stay untouched for now.

The risk is type compatibility. `a0_2.b` must be assignable to `KSerializer[]`, and `d1_2.L(...)` must yield a `KSerializer`. The interface `p9.C_2` also needs to declare matching return types, or the overrides won't compile. That probably means `C_2` itself changes elsewhere, and I still need to check that. The descriptor assignment in the static block also needs a look. A test should round-trip an AssistantDto with all four fields set and with all of them null, and confirm that the descriptor and child-serializer list are unchanged.